Stale stability values persist after data reloads. When stability definitions are reloaded, or when block or material properties change through a reload or a sync message, the physics keeps using stability values it cached earlier. Any data change should take effect right away, with no stale lookups.

In StabilityManager.apply, the manager rebuilds its map of StabilityType entries from the JSON resources, but it never touches the caches in PhysicSettings. Lookups by stability name (cachedStabilityByName) and the default stability derived per block (cachedDefaultStability) can therefore still point at the old definitions after a reload. The block and material paths have the same problem. The block path clears only cachedProperties. The material manager and its update message clear nothing at all, even though material properties probably feed both caches.

I'll clear both stability caches at the top of StabilityManager.apply, before parsing, to match how BlockPropertiesManager already clears before rebuilding. The block and material managers and update messages also need to clear cachedDefaultStability, and the material ones cachedProperties too. Clearing everything is simpler than invalidating single entries and avoids subtle mismatches. I haven't checked whether UpdateStabilityMessage's handler needs the same clearing, so that needs a look. A test should reload changed stability data and confirm that a later lookup returns the new values.